The HTTP helper class has a few local variables and parameters with poor names. There is an upper-case local `RetCode` in the queue check, and the deprecated GET helpers take a one-letter `u` parameter. These names break normal Java conventions and make the code harder to read. Rename them to clear, conventional names so the helpers read well. Behaviour must not change at all.

In `isNeedQueue`, the login state read from SP is held in `RetCode`. It is a local, but it is capitalised like a type or constant. `get` and `getWithString` take the target address as `u`, and the javadoc documents `@param u`. I want `retCode` and `url`. The rename keeps each value, comparison and default unchanged: the "-1" fallback, the "32204" check, and the `HttpGet` built from the same string. For the two methods, I have to update the parameter declaration, its single use in `new HttpGet(...)`, and the `@param` tag on `get`, so the docs stay accurate.

These are parameter names of public static methods. Callers pass by position, so no call sites change, and the method signatures stay the same for binary compatibility. I should still check that nothing inside those methods already declares a local called `url`, which would clash. The same naming cleanup runs through the sibling helpers (PayHelper, ShareHelper, LineHelper), so this file follows that pattern rather than having any fix of its own. Since nothing behavioural changes, no new test is needed beyond compiling. Any existing tests around the queue check and the deprecated GET helpers should still pass as before.